The game list fragment names its pull-to-refresh listener, the refresh layout parameter of `onRefresh`, and every list node element with short, unclear identifiers: `f_2`, `am.f_2` and `b_2`. Nobody can tell what they mean. Sibling fragments (live list, match table, calendar) are moving to the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper types. This fragment has to follow so the module builds against one consistent set of types and the code can be read and maintained. Pull-to-refresh and match list building should behave exactly as they do now.

Today the fragment implements an interface imported as `cm.f_2`. Its `onRefresh` override takes a parameter typed `am.f_2`. Every node collection uses `b_2`, imported from `r6`. That covers `followList`, `nodeList`, `mAdCatchMap`, the `tempList` and `followList` locals in the data-building routine, the ad lists, the child node arrays, `matchList` in the update path, `followNodata`, and the parameter of `setListPosition`. From how they are used, these are plainly the refresh listener, the refresh layout, and the node base type from the node-section adapter library. The names themselves say nothing of that, so a reader has to infer it from context.

I want the fragment to name the real types: `OnRefreshListener` and `RefreshLayout` from the smart refresh layout packages, and `BaseNode` from the chad adapter node entity package. The live list, match table and calendar fragments are making the same move, from `refresh.RefreshLayout`, `node.HomeNode` and the calendar's `f_2`, to those same library types. If this file keeps the old names, it will probably stop matching the adapters and layouts it shares with them, and I expect that to break the build or force casts at the boundaries. Using the library types directly is better than adding local typealiases or wrapper interfaces. Aliases would just keep a second vocabulary alive for the same thing, and the other fragments already commit to the library names.

The work is a type rename with no logic change. The class header switches to `OnRefreshListener`. `onRefresh` takes `RefreshLayout`, and its body stays as it is: clear `mTimeRefreshFlag`, then call `loadMatchData()`. Each `b_2` in the fields, locals, generic arguments and the `setListPosition` signature becomes `BaseNode`. Then the two odd imports go, and the three library imports come in. `ScCalendarFragment` follows the same pattern, which confirms that `am.f_2` is the `RefreshLayout` parameter of the listener.

A few points need care. The override has to match the library interface's signature exactly, parameter type included. Otherwise it overrides nothing, and the file does not compile. Wherever this fragment registers itself as the refresh listener, the layout needs to accept the library interface, which I should still check.

`ScHomeMatchInnerNodeBean`, `ScHomeMatchLeagueRootNodeBean` and `ScAdNodeBean` are added into `BaseNode` lists, and `ScHomeMatchLeagueRootNodeBean` is built from one. So those beans must extend the library `BaseNode`. If any of them still extends the old base, the lists will not accept it, so the bean classes need a look. The cast of `scLeagueMatchListAdapter.data[it.position]` to `ScHomeMatchLeagueRootNodeBean`, and the walk over its `childNode`, depend on the adapter's data type being `BaseNode` as well.

Other touchpoints also need checking: the adapter class, `ScMyRefreshHeader`, and anything that passes node lists into or out of this fragment. Every one of them must agree on `BaseNode`, or the build will flag a mismatch.

For verification, the first bar is that the module compiles with no remaining references to the old names. After that, I want behaviour pinned. A pull-to-refresh gesture should reach `onRefresh` and trigger a reload with `mTimeRefreshFlag` false. The grouped list should come out with the same league roots, inner match nodes, ad placeholders and empty-follow node as before. The ad cache keys and the follow cache should still line up with positions in the list, since nothing about ordering or indexing changes.